The fragments spell out the same preference and intent-extra keys as string literals, repeated in many places. Examples are "SHARED_PREFE_KANJI_DISPLAY_AMHAN" in the kanji detail page and "BOOKMARK_INTENT_KEY" and "KOTOBA_KEY_SEARCH" when the kanji page opens the memo screen. A single mistyped copy would quietly read a default or pass an extra the receiver never finds, and the compiler would not catch it. Each key should live in one shared place, so every reader and writer agrees on the exact text. Stored values and behaviour must not change.

In the kanji detail fragment, onCreateView reads three display flags (am Han, am Nhat, Han Viet) through Common.getBoolSharedPreferences using hard-coded key strings, each defaulting to true. The click handler for imv_use (and case 5) starts MemoKotobaActivity with the literal extra names "BOOKMARK_INTENT_KEY" and "KOTOBA_KEY_SEARCH". The same key text is also typed by hand in the word-detail, word-page, somatome, audio and kotoba-menu fragments. Nothing ties a reader to its writer except identical spelling, which is the real risk.

I'm sending these through named constants in ConfigLib in the util package and importing it here. The alternative would be a private constants block per fragment, but that still lets the kanji fragment and MemoKotobaActivity drift apart on the extra names. One shared class is the only place where sender and receiver are forced to agree. For the fragment-argument keys "position" and "type" in the word-detail subclasses, I'll use ARG_POSITION and ARG_TYPE on BaseKotobaDetailFragment instead. Those keys belong to that fragment family, not to app-wide config.

The key point is that each constant's value must equal the old literal exactly. Preferences users have already saved under those names must still be found, and a changed string would reset every display toggle to its default of true. The receiving activities (MemoKotobaActivity, KanjiSearchActivity) and whatever writes these preferences probably still use literals. They need a look so they move to the same constants. A test should check that each ConfigLib key equals its previous string. It should also check that the kanji page still hides readings when the stored flags are false, and that the memo activity receives the search term.